The API client is imported from several different packages across the codebase: api, app.api, network, and app.common. The progress-bar styling helper also sits under its own one-off name. SearchSupplierActivity should point at the single consolidated API client package and the shared progress helper, so every screen resolves the same classes.

SearchSupplierActivity currently imports ApiClient from app.api. When loading on API 23 and above, it styles the progress bar through ProgressBarStyler.style. Elsewhere, other files import the client from api, network or app.common. The client is being consolidated into app.network, and the tint helper into app.common.ProgressHelper. ProgressHelper keeps a style(ProgressBar) method that delegates to styleProgressBar, which applies the orangeGradientStart colour as the indeterminate tint. So here I only need to swap two imports and change one call site from ProgressBarStyler.style to ProgressHelper.style. I'm not switching to styleProgressBar because the style entry point already exists and reads the same.

The Build.VERSION_CODES.M guard has to stay, because Context.getColor needs API 23. The old packages probably disappear, so any file still importing them will fail to compile. That makes a full build the real check here, together with confirming that the progress row still gets the accent tint on API 23 and above.